Sharing a product or promotion to WeChat opens a network stream to fetch the share image, and that stream is never closed, whether the decode succeeds or fails. Repeated shares can leak connections and file handles. Also, when the image share fails (for example, the picture cannot be downloaded or decoded), the progress dialog stays on screen and the user is left stuck. The streams should always be released, and a failed image share should dismiss the dialog. The same fix belongs on every screen that shares this way.

In DistributionSingleProductActivity, both share paths call BitmapFactory.decodeStream directly on new URL(...).openStream(), so the returned InputStream is dropped and never closed. If decodeStream throws, the stream is still held. In the image-share path, a non-image response makes decodeStream return null, createScaledBitmap then throws, and the catch only prints the stack trace. Nothing closes the progress dialog, which was probably shown before the share started.

I will keep the stream in a local variable and close it in a finally around the decode, and put it inside the existing outer try. That way a failed openStream or a failed close still lands in the existing catch. I use an explicit try/finally rather than try-with-resources, probably because the Android API level here may not support it; that is worth confirming. I call dismissDialog() only in the image path's catch, because there nothing is sent after a failure. The webpage path already sends without a thumbnail when the image fails, so its flow should stay as it is. The same pattern of an unclosed openStream appears in DistributionShopPromotionActivity, MicroMartFragment and MicroMartActivity, and I apply the same fix there. The shop promotion image path also gets dismissDialog().

A test should cover three things. First, the stream is closed after both a successful decode and a decode that returns null. Second, when an image share fails on a bad URL or a non-image body, the dialog is dismissed and no request is sent. Third, the webpage share still goes out without thumbData when the image fetch fails.